The consecutive-send-failure counter in RtmpPublisher is named as if it tracked only audio. In fact it counts failures from both the audio and video send paths, in the synchronous methods and in both send threads. The misleading name invites wrong assumptions and bugs. Rename it so it reflects what it counts, with behaviour unchanged.

The field audioSendFailures is documented as counting consecutive failed native sends on both paths, with a success on either one resetting it. It is touched in four places: AudioSendThread, VideoSendThread, the direct sendaudio branch and the direct sendvideo branch. It is also cleared in the reset block next to timestampOffset and stopRequested. Every site checks it against 50 and then fires onSendError once under sendLock, guarded by sendErrorReported. Only the name is wrong, so I rename it to sendFailures everywhere rather than splitting it into per-stream counters. Splitting would change when errors get reported.

The field is package-private, so I still need to check the rest of the package for other readers. I keep every threshold, increment and reset as it is. A test should check that interleaved audio and video failures still add up, that a success on either path resets the count, and that the 51st consecutive failure produces exactly one onSendError.